When the job application scaffold recomposes, its restart lambda is built from the wrong kinds of values in the wrong order. It expects an item list first, callbacks third and a warning dialog state fifth. The scaffold's restart actually hands over callbacks, application state, upload state, upload items mapper, error dialog and the missing‑CV dialog attributes, in that order. The same lambda also carries a second, material3 dropdown branch that nothing constructs. I want the lambda to match what the scaffold's restart passes, so recomposition redraws the screen with the right values. The unused dropdown branch should be kept out of the build.

ComposableLambda currently serves two purposes, chosen by a selector field. With selector 0 it holds six captured objects and calls JobApplicationComposeScreenKt.JobApplicationScaffold. It casts firstArg to ItemList, thirdArg to JobApplicationCallbacks and fifthArg to WarningDialogState, and passes them on in that order. With selector 1, set by a second constructor, it casts the slots to a material3 component state, an onChange Function1, ComponentColors, a ListMarker, a Function3 and a runtime ComposableLambda. It then calls androidx.compose.material3.x.a. Both branches set bit 1 through updateChangedFlags(i | 1) so the restarted call treats its parameters as changed.

The problem is that selector 0 does not describe what the scaffold's restart really supplies. The restart passes callbacks first, application state second, upload state third, the items mapper fourth, an ErrorDialog fifth and the missing‑CV attributes sixth. It also passes the enabled flag, the modifier and the flags. The existing constructor types and the casts in invoke assume an item list, callbacks and a warning dialog state in positions one, three and five. That is the mismatch. The scaffold is probably declared with callbacks, application state and upload state in that order too, so the call inside invoke has to follow that order as well. I still need to check that against its signature.

One option is to keep the old constructor and reorder only the call inside invoke. That does not work, because the constructor's parameter types would still reject what the restart hands over. So I change the constructor parameters to JobApplicationCallbacks, ApplicationState, UploadState, FileUploadItemsMapper, ErrorDialog and MissingCvMessageDialogAttributes. The casts in case 0 change to the same types in the same positions. The call then passes callbacks, applicationState, uploadState, uploadItemsMapper, dialogState, dialogAttributes, this.enabled, this.afterBuilder, the composer and changed. Field assignments, the enabled and afterBuilder slots, and the updateChangedFlags(i | 1) step stay as they are.

For selector 1, no file constructs it, and it drags material3 and ListMarker/ComponentColors types into this class. I move it, with the only constructor that uses it, into a separate ComposableLambdaUnused class. That class is kept out of the build, and its body and argument order stay unchanged. I do not delete it, so the code stays around if a dropdown restart ever needs it. The class comment is updated to say that selector 0 follows the restart's order and that selector 1 lives in ComposableLambdaUnused. The constructor comment still mentions a "second constructor". That wording needs a look once the second constructor is gone.

One edge case comes from removing the default branch. The switch now has only case 0, so invoke needs a return of unit after the switch to compile. As a result, an instance with any other selector value does nothing and returns unit. Only the remaining constructor sets the selector, and it always sets 0, so that path should not be reachable.

A test should build the lambda the way the scaffold's restart does and invoke it with a composer and a flags value. It should confirm that JobApplicationScaffold receives callbacks, application state, upload state, mapper, error dialog and attributes in that order, along with the enabled flag, the modifier and flags with bit 1 set. The build should also be checked to confirm that nothing still refers to the two‑selector form, and that ComposableLambdaUnused is not compiled.